Each time the GPX playback screen's view is created, the list of GPX files shows every file again, so entries pile up as duplicates whenever the user navigates back to the screen. Each .gpx file should appear exactly once, however often the screen is shown.

In GpxPlaybackFragment, each view creation takes the file list from the external files directory. It keeps only entries whose extension is "gpx" and calls GpxFileContent.addItem for each one. GpxFileContent.ITEMS is a shared list that outlives the fragment's view, and nothing empties it before the loop runs. So every re-creation appends the same files again, and the existing comment already says so. The simplest fix is to call GpxFileContent.ITEMS.clear() right before the filter/forEach. That rebuilds the list from the current directory contents and also drops files that have since been deleted.

The alternative is to skip items already present inside addItem. That would leave stale entries behind, and it would need a look at whether addItem also fills some map. If GpxFileContent keeps a companion map next to ITEMS, it probably needs clearing too. I'll change the comment to say the list is cleared first. A test should open the view twice and confirm the item count equals the number of .gpx files.